Equality and null checks in this composable, and in the other screens that use them, go through the helper `M7.j_2`. Its short method names (`a`, `e`, `f`) say nothing about what they do, so a reader has to look each call up before trusting a selection or recomposition condition. These calls should use the standard Kotlin runtime intrinsics, with the same behaviour as now. The goal is for each comparison to say what it does at a glance and for the whole codebase to use one consistent form.

In this lambda, `M7.j_2.a` appears in two kinds of places. It decides whether a row is `selected` by comparing the selected state's value with `record.id`. It also guards the composite-key writes, where `r7.a_2.t` is called only when `composer.O` is set or `composer.K()` differs from `compositeKey` or `boxKey`. From the call sites, `a` is a null-tolerant object equality check. In the related files, `f` is used with parameter names such as "$this$item" and `e` with "getBytes(...)", which matches the Kotlin intrinsics' `checkNotNullParameter` and `checkNotNullExpressionValue`. So I'm treating `M7.j_2` as probably the intrinsics class under an unclear name, and moving each call to `kotlin.jvm.internal.Intrinsics.areEqual` or the matching check.

I could add a small local wrapper with a readable name. That would only add another indirection. Calling `Intrinsics` directly keeps the exact null semantics, so both null means equal and one null means not equal, and anyone who knows Kotlin's runtime will recognise it. Null matters here because the selected value is cast to a nullable `String`. A state of null must still compare as not equal to a non-null `record.id`, and `areEqual` handles that the same way `a` does if my reading of it is right. I still need to check `M7.j_2` itself to confirm `a` is a plain equality check before replacing every use.

The same rename applies to the other screens: `HomeSectionsContent`, `ItemListContent`, `SearchSection` and `PinEntryActions`, plus any remaining `M7.j_2` call sites found by a search. Tests should pin down selection highlighting when the stored id equals, differs from, or is null against the record id. They should also confirm the composite key is written only when `composer.O` is set or the stored key differs.